The AbsenteeActivity tests that open the screen at a given position, then check the distance info, the photo refusal outside the radius, and the manual-time check-in refusal, can fail or be flaky. They push four location fixes in a row and assume the location run has finished, but each fix is handled only after its address lookup returns. The helper should wait until the activity has really finished finding its location before the tests assert.

Right now openAt builds the activity with Robolectric and calls fix(lat, lng) four times back to back, trusting that four fixes close the run. The activity probably handles each fix only once its address lookup completes, and that lookup runs off the main flow. If I fire the fixes without letting that work settle, some fixes are dropped or still pending. The run never ends, and the photo button and geofence state are read too early. Adding more fix calls would only hide the timing problem. So I tie the loop to what the screen shows: tvRunningText displays the FindingLocation string while the run is going. I call idleUntil with a condition that sends one fix and then checks whether that text has changed. Each fix is answered before the next goes in, and the helper returns once the run is done, however many fixes that takes.

idleUntil probably throws a checked exception, which is why openAt and every test that calls it (locationInfoShowsTheDistanceToTheStore, photoIsRefusedOutsideTheRadius, checkInIsRefusedWithManualTime) now need throws Exception. One thing to check: I'm assuming idleUntil has a bound or timeout, so a run that never finishes fails the test instead of hanging. The tests themselves stay the same. They still check the distance, that the photo button is disabled about 1 km away, and that check-in is refused with manual time.